In the two-day forecast strip on the weather tab, a two-character AQI level such as 轻度 and the weather condition such as 多云 should each show fully on one line, with nothing clipped or wrapped. This matters for cities like Meizhou, whose forecast marks every day 轻度污染. There should be a test that guards this.

The page test class already checks that other parts of the page show whole. The services card test, for example, uses ShownViews.whole under native graphics. Nothing yet covers the two-days strip when the AQI badge carries a two-character level. Meizhou's record gives every day 轻度污染, and the badge shortens that to 轻度. That is the widest short label the strip is likely to get, so it is the case worth pinning down. A one-character level would fit easily and prove nothing.

I'll place the device with locatedIn at Meizhou's coordinates and city id 1257, then start on the current city. The test waits until both 轻度 and 多云 are drawn in main_two_days_forecast, because the data loads asynchronously. Then it asserts that tv_today_aqi lays out as exactly one line and is whole, and that weather_today_desc and weather_tomorrow_desc are whole too. Checking the line count matters because a wrapped badge might still count as unclipped. NATIVE graphics mode is needed so the text measurements are real. If this fails, the strip's layout will probably need a look, but this test is the only change I make now.